When an NVR's IPC list is refreshed, the camera names reported by the NVR are dropped. Only the uid is kept for an entry whose MAC and channel match. As a result, the channel picker in the NVR motion-detection screen cannot show which camera sits on each channel. Users want each channel labelled with its camera's name, for example "Channel 01(Porch)".

In NVRSettingActivity, the parsing loop builds an NVRIPCInfo for each item the NVR reports, including setDeviceName(deviceName). When both macAddr and channel match a local entry, it copies only the uid onto localNVRIPCInfo and throws the parsed object away. The local entries therefore never carry a name, and anything downstream that labels channels by getDeviceName has nothing to show. The smallest fix is to also copy the device name inside that same MAC-and-channel match and update the comment to match. I am not replacing the local entry wholesale with the parsed one. IP, versions and the online flag stay unstored as before, and widening that would risk side effects I haven't checked. An entry that matches on MAC but not channel still gets nothing, so its name stays absent.

For the test, the fake camera gets a name "Porch". I wait until ActivityStack.nvrs' first IPC info reports that name. Then I open the hub's motion-detection entry and click ly_channel. The picker should show "Channel 01(Porch)". Whether the picker already formats names this way still needs a look.